The place view model reaches Room through helpers whose names say nothing: G0.u_2 with f, d and g for a pooled query, A_2 with a, n and j_2 for a shared delete statement, and c_2.b for running a suspend transaction. Anyone reading the place-existence check, the place deletion or the suspend write cannot tell what each call does. The wanted result is that these paths use Room's standard, readable API, so the code says what it does. Behaviour must not change. That includes the suspension marker handling and the order in which statements are released.

Right now the place view model checks whether a place exists by acquiring a pooled query with `G0.u_2.f(1, ...)`. It binds the path with `d` and releases the query with `g` in a finally block, after closing the cursor. Deletion takes a statement from `mainDao.deletePlaceStatement` through `a()` and binds with `d`. It runs `b()` inside `db.c()`/`db.m()`/`db.j()` and gives the statement back with `n`. The suspend write goes through `c_2.b(database, callable, continuation)` and passes `COROUTINE_SUSPENDED` straight back up. Each of these is a Room primitive under a name that tells the reader nothing. The favourites view model, `FavouritesQuery`, the address loader, `DelegatingAdapter` and the sync loop are being moved to the same API in this change, so the place view model should not be the one place left behind.

I am replacing each helper with its Room counterpart rather than wrapping it in local helpers. `RoomSQLiteQuery.acquire(sql, argCount)` swaps the argument order of the old `f(argCount, sql)`, so the count of 1 has to land in the second position. `bindString`, `release`, `SharedSQLiteStatement.acquire/release` and `SupportSQLiteStatement.executeUpdateDelete` match the old calls one for one. For the coroutine path, `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I am passing `true`, because the sync loop being converted in this change also passes `true`. Whether the old `c_2.b` actually ran in a transaction still needs confirming.

The try/finally structure stays exactly as it is. The cursor closes before the query is released, the transaction ends before the statement goes back to the pool, and the suspended marker is still returned unchanged. `q_2` and its `b/c/m/j/l` calls stay as they are. A test should check three things: that the existence check returns the right result for present and absent paths, that deleting removes only the matching row, and that the suspend insert resumes correctly after suspending.